The Javadoc comments in the main-screen test class begin with labels like "J07/J08:", "J13:" and "J14:". These codes mean nothing to someone reading the tests now. The comments should simply describe the behaviour under test, so the test documentation reads on its own without outside context.

In MainTest, the class Javadoc and the Javadocs on firstRunGuideShowsOnceAndATapClearsIt and upgradeNoticeShowsOverMain start with short codes (J07/J08, J13, J14). The sentences after the codes already say what each test pins down: home's hot list comes from the backend, a first login shows the guide over the leading room, and notice 660091 announces a level upgrade. The codes add nothing a reader can act on. I drop each prefix and capitalise the sentence that now opens the comment.

I could rewrite the comments more fully, but their wording is already accurate, so the smallest edit is best. Test bodies, method names and assertions stay the same, so behaviour and results do not change. Other test files probably carry the same kind of labels and are being cleaned the same way, so the style stays consistent. No new test is needed because only comments change.